Deleting the Tabs widget in the widget-list constructor leaves the tab strip populated from the deleted widget instead of clearing it. Separately, after a widget is added and selected, the screen still believes an add is in progress. Both states should reset correctly.

When a WidgetEvent.Deleted arrives for a Tabs widget, the handler calls updateTabs with the deleted Tabs instance and then clears dashboardLayout with setTabs(null). So the appbar or tab UI is probably rebuilt from the widget that was just removed, while the layout is cleared. The two disagree, and stale tabs can remain. Passing null to updateTabs matches the setTabs(null) call and tears the tabs down consistently. I still need to check that updateTabs accepts a nullable argument and handles null by clearing the tab views.

In the branch that handles a newly added widget and calls onWidgetClick on it, the addingWidget flag is never reset. Later events would then still take the "adding" path. Setting addingWidget = false once that branch finishes closes the add flow. The else branch, with onLayoutChanged, stays as it is.

Tests should cover two cases. Deleting Tabs leaves no tabs visible. After adding a widget, a later layout event goes through the normal path.